The year statistics screen's fragment and its paywall launcher have been renamed to YearStatisticsFragment and paywallLauncher. FragmentClickListener still casts to PersonalStatisticsYearFragment and reads paywallActivityLauncher, so the code won't compile. It must match the new names.

FragmentClickListener takes a BaseFragment host and an action code. For action 0 it treats the host as a HomeFragment. For any other value it casts the host to PersonalStatisticsYearFragment and calls PurchasesUtil.fetchOfferings with requireContext() and that fragment's paywallActivityLauncher. The year fragment is now YearStatisticsFragment, and the launcher is called paywallLauncher on the month and week fragments too. Both old references here therefore break the build. I'm only updating the cast, the property read and the class doc comment, which names the host type. The paywall result still reaches the fragment's launcher, and the action-0 branch stays as it is.

The behaviour that matters for a test stays the same. A mismatched host, such as a non-year fragment with a nonzero action, still throws a ClassCastException. A YearStatisticsFragment host with a nonzero action should call fetchOfferings with its own context and paywallLauncher. I still need to check whether any other caller builds this listener with the old type name.